ActionEventTest is flaky. It assumes each batch of recorded actions arrives at the mock server as one single upload, and it checks the pending queue count at a fixed moment. Uploads can happen at any time, though. Rows recorded before a resume or pause may already have gone out, or they may arrive split across several POSTs. When that happens the pending count or the row order check fails even though the behaviour is correct. The test should check which rows reach the server and in what order, however many requests carry them, so it stops failing at random.

Right now the helper nextUpload takes requests from the MockWebServer with a 5-second timeout. It skips anything that is not a POST and returns the body of the first POST as a JSONArray. If nothing arrives it throws "nothing uploaded". Before resuming the activity, the test also asserts that UploadQueue.getInstance().countPending() is 2. Both of these assume that no upload happens until the test triggers one. If the queue flushes early, for example right after "shop" is recorded, the pending count is already wrong, and the first POST holds only part of the rows. Then "open s42 tap" no longer matches.

I'll change the helper to take the number of rows expected. It keeps pulling requests and appends the rows from each POST body into one array until it has at least that many or the 5-second take times out. It returns whatever it has collected, so a missing row shows up as a clear length or content assertion, not as a generic error. I'll drop the countPending assertion entirely. It checks timing, not behaviour, and the uploaded rows already cover what it was meant to guard. The three call sites will ask for 3 rows, 1 row, and 2 rows. That matches the actions string, the single held scroll event, and the existing assertEquals(2, rows.length()).

One edge case: because the loop adds every row of each POST it takes, a request that brings extra rows puts all of them into that call's batch. That would show up as a failed assertion for the 3-row and 2-row calls, which is the right result. The test should still check the order of the collected rows ("open s42 tap"), the screen and y fields, and that play_time is at least 5 on rows uploaded after the pause.